In FmOption, each scoring section (基础项, 加分项, 减分项) copies its list into a throwaway local with a meaningless numbered name (list2, list4, list6) just to hand it to AddData. This clutters the response handling and makes it harder to read. Tidy it up without changing behaviour.

In the response handler, each of the three branches checks its part of beanData for null, adds a header Option with the section name, then assigns bean.data.base, bean.data.add or bean.data.reduce to a typed local and passes that local to AddData. The local is used only once and carries no meaning. The numbered names suggest no intent, so a reader has to check that nothing else touches them. Passing the field straight to AddData reads better and gives the same result.

I'll keep the current accesses through bean.data as they are, not switch them to beanData. The null checks use beanData, so beanData is probably the same object as bean.data, but changing that reference is a separate question from dropping the temporaries. The header items, the order of adds, and the guards stay the same. If the List import or OptionBean.Data.Base is now used nowhere else in the file, it needs a look. A test should confirm that datalist still gets the same header and item sequence for each section.